Several test classes each repeat the same steps to reach a home screen: launch the login screen, type the account and password, tap 登录, and follow to the next activity. The repetition should go away so every test logs in the same way and future changes to the login screen touch one place.

Right now AgentFlows.loginAgency launches LoginActivity, types agent01/agent123, clicks "登录" and returns next(login). DialTest.userHome, OrderFlowTestBase.home, and the static login helpers in PackageBrowseTest and RechargeTest all do the same thing with different credentials. I'll put this in AppTestBase, since every one of these classes extends it. I'll split it into two helpers there. submitLogin types the credentials, taps 登录 and returns the login activity, which is probably useful for tests that check a failed login. loginHome follows from it to whatever home screen the app opens, typed generically so loginAgency can still return AgencyIndexActivity.

Each caller becomes a one-line call to loginHome, and the now-unused LoginActivity imports go away. OrderFlowTestBase also drops its own tap helpers. Those give way to the shared versions in the base, but the shared versions still need a look, because OrderFlowTestBase's confirm and PackageBrowseTest depend on the exact behaviour: walk up to the nearest clickable view, or fall back to an AdapterView item click. The tests themselves should behave exactly as before, and running the whole suite green is the check.